When the app opens on a landscape that the catalogue marks as new, nothing tells the user about it. The only offers at start are the random-landscape discovery and the HUD hints. Users should get a "New landscape" offer that names the landscape, for example "Ocean", and has an "Open" button that makes it the home landscape. If the user cancels the offer, it should come back the next time guides run. Once it has been opened, its group and the landscape should count as notified, so the offer is not repeated and the usual guides can follow.

The guide flow in these tests today goes like this. Opening the fragment brings up the random-landscape offer, unless FeatureSchedule says it was already offered. After that, guideController.start() leads to the HUD hint "Tap the temperature to reveal weather information". The catalogue already carries "new" flags on groups and items, but nothing reads them into a guide. I am adding a showcase read that marks LandscapeInfo.isNew from the catalogue items. It also keeps, per group, whether the user was told, in the "showcase" SharedPreferences under the group id. Per landscape, LandscapeInfo keeps an isNotified flag in its prefs under id + ":notified". The guide controller can then offer a new landscape that has not been notified.

The new offer will sit ahead of the existing guides. That breaks the tests that expect the temperature hint or the random offer to come first. In the test data the "native" group holds Ocean as new, so those tests have to pre-mark it notified. Setting "native" to true in the showcase prefs before open() keeps their behaviour as it was. I prefer that to a test-only switch in the controller, because it goes through the same persisted state the real flow reads. The key name is probably the catalogue group id, and I should check that it really is "native".

The new test has to pin down the edge cases. Cancelling must not write anything: after cancel() and idling the looper, the "native" key must still be absent. A later guideController.start() must then show a fresh dialog, not reuse the cancelled one. The Open button appears only after a delay, so the test sleeps a little over two seconds before it reads the button and expects the text "Open". Clicking it must dismiss the dialog and set home_landscape to "ocean". It must also write "native" true to the showcase prefs and "offered_ocean" true to feature_schedule. After that, start() must fall through to the HUD hint, which shows the offer is not repeated.

Other parts have to change with this. LandscapeInfo gains isNew and isNotified, and apply() now persists isNotified. The manifest takes its name from the JSON, which gives the "Ocean" title. ShowcaseRepository reads in the background, so the controller probably has to wait for onReadShowcaseFinished before it decides what to offer. That ordering still needs a look. So does whether the Open handler calls writeAsync, and whether the apply-based writes are visible once the looper idles.